The profile-editing test in the login tests carries two private recursive helpers that dig a NumberPicker and a "确定" label out of the picker dialog's view tree. They duplicate the same traversal with slightly different rules. The login tests' shared steps should offer one general way to find a view in a tree so tests stop rewriting this walk.

Today AccountTest walks the sex picker dialog's decor view twice, through findPicker and findText. Each is a hand-written loop over ViewGroup children that recurses depth first. findText also refuses to descend into a NumberPicker, so the picker's own internal text views are skipped. Both take a ViewGroup, which forces casts at the call site. I want one static helper in Steps that takes any root View and a Predicate<View> and returns the first match depth first, or null. It should test the root itself before its children, and only recurse when the node is a ViewGroup. That way callers can pass the decor view without casting.

Dropping the NumberPicker exclusion means a "确定" match could in principle come from inside the picker. Since the search tests each node before its children and the picker's values are probably not "确定", the dialog button should still be found. The test should confirm this by showing "男" after setValue(0) and the tap. AccountTest then drops its two helpers, the Dialog import, the ViewGroup import and the unused follow import.